If the shuffle screen is left while it is still working out which app to offer, a toast such as "App is not available, try again later!" can still pop up once the background lookup finishes. By then the user has moved on, and the message appears over whatever they are now doing. Once the shuffle screen is paused, it should show nothing after the lookup completes.

Today ShuffleActivity starts its lookup on an AsyncTask. When the lookup finds no app, the completion path on the main thread shows the unavailable toast and finishes the activity. The existing test checks that path: it installs a fake Play package, holds the task on a PausedExecutorService, then runs it and idles the main looper. Nothing on that path probably checks whether the activity is still in front, so a lookup that ends after onPause still raises the toast. I expect the fix is for the activity to note that it has been left and skip the user-facing result afterwards. Cancelling the task would cover the same ground, but it seems less reliable if the work has already finished and its result is queued.

For the test, I am pulling the Play-install and executor setup into a shared helper, since both tests need it. The new test builds the activity, calls setup() and then pause() before the paused executor runs. It then runs the background work, idles the main looper and asserts that ShadowToast.shownToastCount() is zero. The existing no-app test must keep passing, so the toast and finish still happen when the activity stays resumed.